The refresh code in CurrentAssetsActivity calls SmartRefreshLayout through short, unclear names: a single-letter interface package, a callback method a_, and overloaded calls a(...) and e(...). Nobody can tell which call registers the listener, which sets the header, or which ends the refresh. It should use the library's descriptive public API. Behaviour must not change, and the refresh-related activities should read the same way.

Right now initRefreshLayout registers an anonymous com.scwang.smartrefresh.layout.c.c whose a_(h) calls refreshData(). It then passes a JinrRefreshHeader to an overloaded a(...), so only the argument type tells the two a calls apart. The data callback ends the animation with e(true) on success and e(false) on error. The success branch still calls it when the list is empty and the chart is hidden, and onError has no isFinishing guard. I want each call named for its job: setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), setRefreshHeader, and finishRefresh(boolean). The import of layout.a.h becomes layout.api.RefreshLayout.

This is a rename only. I keep every call site and argument as it is, and I leave the missing guard in onError alone, because changing behaviour would mix two concerns. MyAssetsActivity, TicketWithdrawActivity and WeekProfitActivity get the same treatment. Those also touch setEnableRefresh, the footer, load-more and the event bus. The other refresh screens still need a look so that no short-name calls remain. To test it, pull to refresh: refreshData runs, the custom header shows, and the indicator stops on both success and error.